The IpsMapActivity helper classes carry numbered, meaningless names like PageSelectForwarder47, which say nothing about their purpose. This makes the activity's wiring hard to read and maintain. Each helper should get a name that reflects what it handles, such as the search-result page selection listener.

This class is a PageSelectListener that holds the IpsMapActivity passed to its static create factory. It forwards the selected page number, unchecked, to _lambda$onActivityResult$47. Its name, PageSelectForwarder47, only echoes that lambda's index. The onActivityResult origin suggests it reacts to a page picked among search results, so I'm naming it SearchResultPageListener. Only the class declaration, the private constructor and the factory's new expression need to change. The forwarding body and the Javadoc stay as they are.

This is one rename in a wider sweep. OnClickForwarder4, Runnable8, ExitGroupCallback50, IpsMapActivity$26 and others get descriptive names alongside it, so references in IpsMapActivity have to follow. I'll search for any remaining uses of PageSelectForwarder47 through create, probably where the PageSelectView listener is set after an activity result. No behaviour changes, so a compile plus a quick check that picking a page still reaches the lambda is enough.